The integer field on TextElement called `lines` is misnamed. It does not count lines. Every subclass sets it to a fixed code: 2 for category views, 3 for sorted names, 8 for value formats, 9 for board labels, and so on. Dialogs, exporters and save code then switch on that code. The name misleads anyone who reads or extends this code and invites misuse. The field should be named for what it is, a field-type code, everywhere it is used, with no change in behaviour.

Right now BoardLabel's constructor sets `lines = 9`, and its copy paths assign `pnx.lines = lines`. One of those copy paths makes that assignment twice, which is redundant but harmless. The surrounding comments talk about "nine lines" and "the lines count", which describes the value wrongly. Elsewhere the same field drives real decisions. FieldDialog adds a category combo for 8, 3 and 2, and a count panel only for 8. FieldPropertiesDialog picks a radio for 4 or 6. TextBox.getGroupId returns it. The strip export switches on `getLines()`, and the save code logs it as "Field Type is". So the value is a type discriminator everywhere, and the name should say so.

I'm doing a straight rename to `fieldType`, with a matching getter on TextElement that the strip export can call. I'm not introducing an enum or constants. That would be nicer, but the numeric codes are probably persisted by the design IO classes, and changing them would be a larger, riskier change. The comments in BoardLabel and FieldDialog need rewording so they stop talking about line counts. The doubled assignment in the copy path can stay as it is. All TextElement subclasses, dialogs, IO and log code must switch to the new name together, and I still need to check for any reflective or serialized use of the old name. A test should confirm that each subclass still reports its code (BoardLabel 9, CategoryView 2, and so on) and that copying a BoardLabel preserves it.